The return request screens have nothing to show. A request in the member's list carries only its products. Its order number, date, status, cargo company, customer code and return cargo code are lost when it arrives. Members need to see these to follow a return, both in the list and on the request's detail screen.

ProductActionModel is Serializable and today holds only the products list. When the server's return request JSON is parsed into it, every field besides products is dropped. The new detail fragment reads the model from its "returnRequest" argument. It needs id, orderNumber, date, status, cargoName and customerCode, and the list rows probably need some of these too. I add them as private fields with @SerializedName keys that match the JSON names, plus plain getters. This follows the existing products field rather than creating a separate detail model, because the list item is the object passed along in the bundle.

Strings can be null when the server omits them. The fragment already guards date with a safe call. id defaults to 0. I add returnCargoCode now even though nothing reads it yet. A test should parse a sample JSON and check that each getter returns its value, and that products still parse.